In the multiple-projects list, pressing 开工 on a project that already has a construction plan opens a start-work screen that does nothing. No start date is shown and nothing can be confirmed, so the project can never be started from the app. The screen should offer the plan's start date by default and let the user pick another date. Confirming should record the project as started, and the list should then reload so the row no longer offers 开工.

Today startWork_Activity extends PlainActivity and has no behaviour of its own. The list opens it for a planned project, and the user gets a blank page. The unplanned case already works: pressing 开工 there gives the toast "请先编制施工计划", and the existing test covers it. The planned path is the gap. I'm building the screen on BaseActivity with the usual title bar. The date field is pre-filled from the "gantt_plan_start" extra, and a plan line shows the start and the "gantt_plan_cycle" days. Tapping the date opens the date picker, and I keep only the yyyy-MM-dd part of what it returns.

On submit, an empty date gets a toast and no request. Otherwise the screen posts real_start and eid to V3En.Polymerized.ProStatus with the global_id, using "1" as the status. A 200 response sets RESULT_OK and finishes, and 10101 logs the user out as elsewhere. I'm relying on a result rather than having this screen touch the list directly. The description says the opener reloads on RESULT_OK, so the list probably already starts this screen for a result. That still needs checking in the list code.

The test should cover the whole path. It taps 开工 on 海淀办公楼改造, captures the started intent, and launches the activity with it. It then asserts the date field reads 2027-01-05, which is the seeded plan start. After submit, it waits for finishing and feeds the result code back to main. The row's button must stop saying 开工, and ProListNew with status 1 must now include the project.